The home screen's request wrappers call service methods by names that no longer match the service definitions. The service methods are being renamed to follow the backend endpoints, and the home wrappers have to follow, or the app does not build. Every public wrapper (drawer data, all modules, credit cards, online products, home action, red package, the by-type lists, saving normal modules and the two click reports) must keep its signature and behaviour. Screens that use them, such as the new credit-card list, should need no change.

Right now each static method in HomeApi builds a client, either ApiClient or QueryApiClient, and creates HomeService from it. It calls one service method, runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes the caller's BaseObserver. The calls still use the old service names: getHomeDrawerData, getAllModules("app"), getCreditCards, getOnlineProducts, postHomeAction, getRedPackage, getCreditCardsByType, getOnlineProductsByType, saveNormalModules, updateProductOnline and updateProductCreditCard. Once HomeService takes names that follow the endpoints, none of these resolve any more.

The fix is a one-for-one mapping, so I change only the name of the service method at each call site. getHomeDrawer calls getDrawerData. getAllModules calls getNavigation("app"). getCreditCards and getOnlineProducts call getCreditCardExtend and getOnlineProductExtend. postHomeAction calls getPermissionDatas, and getRedPackage calls getLatestActivityStatus. The by-type wrappers call getCreditCardList and getOnlineProductList. The three JSON posts call postModules, postOnlineProductClick and postCreditCardClick. The arguments stay exactly as they are: the "app" literal, the tag and type strings, and the RequestBody built from JSON.toJSONString(params) with "application/json;charset=UTF-8". Each wrapper keeps its client, so the drawer and the three posts stay on ApiClient and the rest stay on QueryApiClient.

I could also rename the public HomeApi wrappers so they match. That would spread the rename to every caller. The new CreditCardListActivity, for example, calls HomeApi.getCreditCardsByType and relies on that name. Keeping the wrapper layer stable means the rename stops at this file. One thing is unclear: postHomeAction now calls a service method named getPermissionDatas, so the wrapper name and the service name point different ways. I should check in HomeService that this method keeps the HTTP verb and path that postHomeAction used before, and that its return type still fits BaseObserver<HttpResult>. I should do the same check for getLatestActivityStatus against HttpResult<RedPackageBean>.

There are some edge cases. getCreditCardsByType can be given a null tag, and the new credit-card list activity depends on that to list every card. Its comment says a null filter is left out of the query. That is probably Retrofit dropping a null @Query value, so getCreditCardList must keep the parameter as a query, not as a path segment. The same care applies to getOnlineProductList. The shared params map is cleared before each click post, and that stays as it is. The saveNormalModules path only logs normalKeys and puts them under "normal_modules", which I also leave alone.

The other service callers need the same treatment, since the same rename runs across them. ApplyRequests maps its calls onto ChannelOrderApi's new names in the same way, for example getOrderDetail to getChannelDetailOrder and getApplyList to listOrderInside. There, CommonParam values also become Object. Anything else that calls HomeService directly, rather than going through HomeApi, still needs a search and the same update.

A test should pin down that each HomeApi wrapper still reaches the same endpoint, with the same method and body as before. A mock web server behind the clients, asserting the path, query and JSON body for each call, would cover this. In particular it should check that getCreditCardsByType(context, null, …) sends no tag parameter, that the click posts send product_online_id and product_credit_card_id, and that observers are still called on the main thread.